The MBTI result screen no longer compiles against the shared base and helper code. The host-context and start-interception helpers are now imported from app.richtext rather than router. The title-bar and status-bar helpers were also renamed. The screen needs to build again and keep its title bar, download icon and status-bar fit.

Today MBTIResultActivity imports findHostContext and interceptStart from the router package. In initView it calls initTitleBar with the `right` argument for the download-album icon, then calls fitsStatusBar on the title bar root. The other screens being updated alongside this one point to the cause. Some of them import the same helpers from app.richtext, pass `rightTitle` to initTitleBar, and call immersionBar for the status bar. So the old names this file uses probably no longer resolve.

The fix is to follow the conventions the sibling activities now use: switch both imports to app.richtext, pass the icon as `rightImg`, and call immersionBar on binding.titleBar.root. Binding the result fields (name, type, summary) does not change. I should check that `rightImg` still shows a drawable on the right of the title bar and that immersionBar pads the bar the same way fitsStatusBar did. A build plus a visual check of the result screen header would cover this.